The clock DAO's queries have drifted from how clocking rows are meant to behave. Server updates match rows within a 60-second window, so they can land on the wrong or several rows. Retention can delete an employee's latest clocking or latest in/out record. Marking a row synced overwrites its local-origin flag. A refused edit gets queued for upload again and keeps its old refusal text after a new edit. Unsynced rows are sent newest first. Attendance lookup and picker totals key on mode rather than direction and quantity. The DAO should match the intended semantics.

Today getLastAttendanceRecord treats "attendance" as mode = 0, getUnsynchronizedClocks returns the newest unsynced rows first, and several writers touch isLocal even though isLocal records where a row came from. markSynced sets isLocal = 0, adoptCanonicalId sets isSynced = 1 and isLocal = 0, and updateSyncedStateFromServer and updateSyncedEditFieldsFromServer force isSynced = 1, isLocal = 0. The last two also match on timeId plus abs(timestamp - :timestamp) < 60000, so one server event can rewrite every synced row of that timeId inside the window.

Rows are keyed naturally by (timeId, timestamp), and adoptCanonicalId and getByNaturalKey already use an exact match, so I want the server-update paths to match exactly too, with no window. Sync flags should only move where sync actually happens. markSynced sets isSynced and serverId and leaves isLocal. adoptCanonicalId only attaches serverId and clockRawInboxId, and I make clockRawInboxId nullable because the server may not supply one. The server-update queries stop rewriting the flags, since their WHERE already requires isSynced = 1. updateSyncedStateFromServer also clears editRefusalReason, because a state the server accepts replaces any earlier refusal. For upload order I switch to timestamp ASC so the limit picks up the oldest backlog first and events reach the server in order.

Retention currently deletes any synced row older than the cutoff. That can remove the row getLastClockRecord and getLastAttendanceRecord depend on for an employee who hasn't clocked recently, and it keys on isSynced rather than on whether the server knows the row. I change it to delete rows older than :before that carry a serverId, and I keep each employee's newest row and newest 'in'/'out' row through correlated MAX(timestamp) subqueries. getLastAttendanceRecord then selects on direction IN ('in', 'out') so both stay consistent. A simpler "keep the last N rows" rule would not protect the last attendance row when an employee's most recent clockings are all non-attendance.

Refusals need fixing in both directions. applyRefusal now sets isSynced = 1 so a refused edit is not re-uploaded over and over. The local-edit query that sets isSynced = 0 clears editRefusalReason so a fresh edit doesn't still show the old refusal. The picker and team totals drop the JULIANDAY arithmetic on lookup1 and lookup2, which silently returned null for malformed lookups, and sum quantity instead. getTeamTotalSince becomes Flow<Double>. SUM still yields null when no rows match, so the nullness at that boundary needs a look.

The range readers change shape as well. getEmployeeNaturalKeyRowsInRange now returns timeId, timestamp and direction ordered by timestamp, so its result type and callers must follow. getEmployeeServerIdsInRange gains ordering. getServerIdsInRange loses its isSynced filter, so callers that assumed only synced ids, or non-null ones, need checking. Alongside this the other DAOs are moving to singular table names, camelCase columns and @Upsert, so the schema, entities and migrations have to line up with the names these queries use.

Tests should cover these points. Two synced rows of one timeId a few seconds apart, where only the exact-timestamp row changes. markSynced keeping isLocal = 1. adoptCanonicalId with a null inbox id leaving flags alone. Retention keeping the latest row and latest in/out row per employee while deleting older serverId rows and sparing rows without a serverId. Unsynced rows coming back oldest first. A refusal being marked synced, then cleared by a local edit. Quantity sums per mode.